Several fields on Unit are named for something other than what they hold, and this makes battle logic hard to follow. The field called attackRange is really the unit's vertical screen position, computed from posY. The flag called acted is set only when a unit that captures slots takes one. It spares the unit from certain skill hits and ends soldier movement. Readers keep mistaking these for combat range and a generic "has moved" marker. Rename them so each name says what the field holds, with behaviour left exactly the same, and keep the other classes that read them in step.

Today setPosition stores posY * 8 / 100 + 30 in attackRange. Nothing in the combat code treats that value as a range. BattleView uses it as the y coordinate when it draws the ring icon, the unit cell and the bobbing marker. So the field is a screen Y, and I am naming it screenY, which also matches the name Soldier is getting for its own drawing coordinate. The flag acted is set in exactly one place: the capturesSlots branch, when the unit comes within reach of a slot and battle.updateSlot is called. It is read by the kind 1 skill hit, by the kind 7/11/8 loop, and by Soldier's early-exit checks on both the shooter and the target. Calling it captured states that meaning directly. I am also rewording the comments so that "acted since it was picked" becomes "captured a slot".

I considered replacing the flag with a check on slot state, or a derived getter, but either would change what the checks mean mid-battle. A straight rename carries no risk. Both fields are public, so every reader has to move with them. BattleView and Soldier are updated alongside. Any other file that touches unit.attackRange or unit.acted still needs a search, because a missed reference would fail to compile rather than misbehave quietly. The setPosition doc comment keeps its worked example: posY 450 gives 66 and lane 2. Only the label changes, from "range" to "screenY".

Nothing about timing or ordering changes. captured is still set only when dist < 2 after subtracting the radius, and it is never cleared here, just as acted was not. A test should pin down three things. setPosition(x, 450) gives screenY 66 and lane 2. A slot-capturing unit gets captured set once it reaches a slot. A kind 1 skill against a captured target applies no damage.